Two fields on the game activity have misleading names. `statistics` actually holds the settings `DialogManager`, and `hud` holds the `HelpPanel`. Readers and tests get confused by this. The fields should carry names that match what they are, so the code reads honestly, with no change in behaviour.

The activity builds a `DialogManager` and stores it in `statistics`, but everything that uses it goes through preferences. `setupPrefs`, `showPrefs`, `prefsDialog`, `prefsGsDialog` and `deckSelectDialog` all belong to settings, not stats. Likewise, `hud` is a `HelpPanel` that the help button opens, not a heads-up display. In the load callback, `statistics.setupPrefs()` runs when the stored license matches, and `hud` is attached to the scene after `menuLayer`. The comment there says "HUD" too. I'll rename the fields to `settings` and `helpPanel` rather than rename the classes, since the classes are already named correctly.

Every reference has to move in the same step or the build breaks. That covers this callback and its comment, the activity's declarations, its construction and the help-button touch handler, `SettingsClickListener`, and the `SinglePlayerTest` and `SettingsTest` suites. While I'm at it, the `activity` field in `ServerStateListener` and `ServerConnectorListener` is really a `MultiplayerController`, so I'll rename it to `owner`. Behaviour must not change. The existing tests should still pass unchanged apart from the names, including the help panel's position and alpha when shown and hidden, and the settings dialogs opening.